The multi-user chat manager does not build against the real libraries. Its RxJava, RxAndroid and Retrofit imports point at short, unclear package names (c.a, c.a.c0, i) instead of the published ones. It also still gets the signed-in user's profile and the bridge-id helper from XsiManager2, and types the own-contact lookups as ContactInfo. Neighbouring classes no longer use either. The file should compile with the standard library packages and the current profile and contact APIs, and room join, kick handling, queue responses and bridge/invite text must behave exactly as they do today.

Right now MUCManager pulls Emitter, Observable, ObservableEmitter and AndroidSchedulers from c.a and c.a.c0, and Call, Callback and Response from i. Those names are unclear and do not match the published RxJava 2, RxAndroid or Retrofit 2 packages. The class uses all of them heavily: Observable.create with an ObservableEmitter in the join flow, subscribeOn(AndroidSchedulers.mainThread()) on the profile refetch, and Retrofit Call/Callback/Response around the queue requests. Other managers such as HttpManager and HubManager are moving to io.reactivex, okhttp3 and retrofit2. I point these imports at io.reactivex, io.reactivex.android.schedulers and retrofit2. The method names this file calls, like response.body() and response.isSuccessful(), already match the real Retrofit API, so the call sites do not need to change.

The second issue is where the user profile comes from. Everywhere here it is XsiManager2.getInstance().getUserProfile(): in the kicked-participant handling, the self-join nick comparison, the join request body, both queue-response callbacks, the invite link builder and the bridge-details text. The sibling files now import app.contacts.UserProfileManager in place of XsiManager2, with the same getUserProfile, getLoginCredentials and observeUserProfile shapes. So I switch each call to UserProfileManager and keep the arguments and the surrounding logic as they are. That includes the static getBridgeIdFor used for the bridge number fallback. I am not adding a wrapper or keeping XsiManager2 as an alias. The other callers have already moved, and two names for one thing would only drift apart.

Third, ContactsManager.getOwnContactInfo() is probably now typed as app.xsi.contact.Contact2, the type the call callbacks now import. I change the four local variables (the authorise-join request, the queue payload builder, the participants text, and the bridge fallback) to that type and drop the now-unused app.model.contact.ContactInfo import. I write the type fully qualified at each site rather than importing it. That keeps the import block to the library swap, though a plain import would work too if there is no clash. Before settling on it I need to confirm that Contact2 still exposes getFirstName, getName, getLastName, getBridgeNumber and getRoomId.

Edge cases are about keeping existing branches intact. In both queue callbacks, a null profile still triggers observeUserProfile(true). Its result is still unwrapped with optUserProfileData.get() and cast to UserProfileData, stored with setUserProfile only when non-null, and handleQueueResponse still runs either way. The self-join check still guards against a null profile and an empty impId before comparing case-insensitively with the participant nick. The getOwnContactInfo null checks in the authorise and queue paths stay where they are. I am not widening this into a behaviour change.

Beyond this file, anything else that imports XsiManager2, ContactInfo or the c.a/i/f packages has to move in step, or the build stays broken. That includes the remaining call sites that HttpManager and HubManager touch. I also want to check that the Gradle dependencies declare RxJava 2, RxAndroid and Retrofit 2 with the Gson converter, and that UserProfileManager really offers the static getBridgeIdFor.

For tests, compiling is the first gate. Beyond that, I want a join-room test asserting that the request carries first and last name from the profile manager's profile. I want a queue-response test where getUserProfile returns null, to pin that observeUserProfile(true) is called, setUserProfile receives the fetched profile, and handleQueueResponse still runs. And I want one for the bridge-details fallback, checking that the own contact's bridge number goes through getBridgeIdFor and that the room id gets appended with the comma and trailing hash.